When an actor model is built with the primary flag set, it uses the actor's head model list, and with the flag cleared it uses the main model list. This is backwards. The primary path should build from the full model list and the other path from the head models, so callers get the geometry they ask for.

Right now the ModelData2 constructor, when usePrimary is true, sizes faceIndices, alphas, boneGroups and boneLengths from actor.headModels and copies headModels into faceIndices. The false branch does the same from actor.models. The condition is inverted. "Primary" should mean the actor's main models, and the head models are the secondary set. The fix is to swap the two branch bodies. Negating the condition would also work, but it would leave the true branch reading as head models and keep the naming confusing. Each array length still comes from the same source list inside its branch, so the arraycopy bounds stay consistent. The colour and texture handling after the branch does not change.

Callers may have been passing the flag in a way that worked around the inversion. Every construction site of ModelData2 still needs a look, so I don't double-flip any of them. A test should build an actor whose models and headModels differ in length and content. It should then assert that usePrimary=true yields faceIndices equal to models and false yields headModels, with matching lengths for alphas, boneGroups and boneLengths.